Creating, updating or deleting a data protection rule reports success even when the database write fails. A rejected update, such as a name too long for its column, still returns an ordinary success response. A delete that removes nothing still goes on to unlink the rule from its profiles. I want these three operations to answer with a server error when the write does not happen, and to leave existing data untouched in that case, so callers can trust the response.

Today `DataProtectionCommon.executeQuery` is void. It binds each value through toString, calls `odbc.InsertUpdate()` and ignores the result. Any exception is only logged. `executeQueryGetId` also ignores the affected-row count before it reads `last_insert_id()`. So the resource cannot tell a failed write from a successful one. The update handler builds its success response either way. The delete handler runs `Profiles.deleteRule` after a delete that may not have happened, which drops the rule's profile links while the rule row stays.

My fix is to make `executeQuery` return a boolean: true only when `InsertUpdate()` reports more than zero rows, false after an exception. In `executeQueryGetId`, an affected count below one should return the existing result value early instead of reading the last insert id. The create handler already gets back a Long, so it only needs to treat a negative id as failure. That assumes the initial result in `executeQueryGetId` is a negative sentinel, which I still need to confirm. In all three handlers a failure sets `Status.SERVER_ERROR_INTERNAL` and returns null. On delete, this also stops `Profiles.deleteRule` from running.

Counting zero changed rows as failure has a catch. An update that writes identical values may report zero affected rows, depending on how the driver counts them, so a no-op edit could come back as a 500. That is worth checking. Other callers of `executeQuery` should still compile, since they can ignore the return value. The integration test should post an update whose 256-character name the column refuses and expect a 500 status.